Large images are uploaded through a multipart flow: the client tells the server a part size, the server answers with the part size and part count, and the client uploads once per part. Today every one of those part uploads sends the entire file. The server receives full copies instead of consecutive slices, a multi-part upload sends the file many times over, and the result on the server is probably wrong. Each part upload should carry only its own slice of the file, so that the parts put together in order rebuild the original file exactly.

Right now `uploadFilePart` builds its `RequestBody` straight from the `File`, so every call streams the whole file. The only thing that changes between calls is which entry of `upload_part_list` is picked, indexed by `uploadSuccessPart`. The setup code even notes that "1048576" is sent as `part_size` but the file is never split. The server's answer already gives us `getPart_size()` and `getFile_size()` on the `DataBean`, and `uploadSuccessPart` already counts the accepted parts. So what's missing is the slicing itself. Part n starts at byte `uploadSuccessPart * part_size`. I compute that as a long so the multiplication can't overflow, and the part holds `min(part_size, file_size - start)` bytes.

I'll open the file with a read-only `RandomAccessFile`, seek to the start, and use `readFully` into a byte array sized for this part. Then I build the `RequestBody` from those bytes. A streaming `RequestBody` that writes only a range of the file is another option. But the parts are about a megabyte, so holding one in memory is cheap and the code stays short. The file is closed with try-with-resources. The read can fail, so `uploadFilePart` now declares `IOException`, and the places that call it need a look so they catch it and report a failed upload instead of crashing. One edge case is the last part, which is normally shorter. `min` handles that. If the server's `file_size` is larger than the real file length, `readFully` throws an EOF error, which is better than sending a silently short slice. Callers still have to stop after `part_num` parts, because a start past `file_size` would produce a negative size.

A test should take a file that is a bit over two parts long. It should check that the parts come out as full, full, then the remainder, that their concatenation equals the original bytes, and that a file smaller than one part goes up as a single part with all its bytes.